PlatformSupplier takes its preference store as a type called `zpa`, which says nothing about what it is. The field and constructor should use a clearly named preference store type. Readers and callers can then see that it holds Airship preferences such as the platform key.

Right now PlatformSupplier keeps a `preferences` field typed as `zpa`, and its constructor takes the same type. It sits next to readable collaborators like PushFeatureSwitch and PushProvidersSupplier, and it holds a PLATFORM_KEY built as an AirshipPreferenceKey. The opaque name hides that this object is the Airship preference store that the key is read from and written to. I'm renaming the type to AirshipPreferenceStore in the field and in the constructor signature. The assignment and the other dependencies stay as they are.

Changing only these type references won't compile by itself. The class currently named `zpa` has to become AirshipPreferenceStore, and every other place that references it, including whatever constructs PlatformSupplier, needs updating too. I'll search the project for all uses. A type alias or wrapper would leave two names for one thing, so I'm not doing that. No behaviour changes, so existing tests only need to compile and keep passing with the new type.